The view-binding classes for our item layouts, including the zenva-tor survey info item, look up their child views through a helper imported as `androidx.appcompat.widget.k_2` and its method `n`. The name is unclear. It does not say what the call does. It also ties generated-style binding code to an appcompat internal that is not a stable API for this job. We want these binding classes to use the standard view-binding lookup for child views by id. That makes them readable, keeps them from breaking when dependencies change, and keeps them consistent across the project. Behaviour must stay the same.

Each binding's static `bind` method walks a fixed list of view ids. For each id it calls `k_2.n(rootView, id)`, casts the result to the expected widget type (`RightMaterialEditTextLayout`, `RightYesNoLayout`, and so on) and checks it for null. In this file the lookups sit inside a labelled `missingId` block. A null result does `break missingId`, so the local `id` still holds the first missing view's id. The code after the block probably uses that id to build an error message. Some other binding classes do the same thing with nested `if (x != null)` chains, and `id` is assigned before each lookup there too.

The trouble is the lookup itself. `k_2.n` is imported from `androidx.appcompat.widget`, and its name tells the reader nothing. The binding code only needs a plain "find a child view by id under this root" operation, and view binding already provides that as `ViewBindings.findChildViewById` in `androidx.viewbinding`. These classes already implement `ViewBinding`, so the view-binding artifact is probably on the classpath already. I still need to check the dependency declaration in the module's build script.

I'm swapping the call in place rather than restructuring. I could replace the labelled-break pattern with `rootView.findViewById`, or collapse it into a loop. That would change which id gets reported when more than one view is absent, and the comment above the block warns about exactly that ordering. So I keep every id assignment, every cast, the order of the lookups, and the `break missingId` / null-check structure as they are. I only change the method called and the import. The nested-if classes get the same treatment. In those the id constant is passed directly, as in `R.id.edt_remark`, not the `id` local, and I leave that as is.

The main edge case is behaviour when a view is missing. Both the old call and the new one return null on a miss, as far as I can tell, so the first missing id still ends up in `id`. I still need to confirm that `k_2.n` did not do anything beyond a child lookup, such as throwing or searching outside the root. If it did, swapping it would change results. The cast types stay the same, so a view of the wrong type would fail the cast the same way as before.

Many binding classes share this pattern: the survey info and check info items for zenva-tor, and the quasa-nor check detail and add-check-detail items, among others. Every file that imports `k_2` needs the same import swap, or it will not compile once the import is gone. After that I search the project for any remaining `k_2` references. If nothing uses it any more, the helper may become removable, but that is a separate decision.

For tests, inflating each affected layout and calling `bind` should return a non-null binding whose fields match the views under the root. Binding a root that is missing one of the ids should fail, and the message should name the first missing id in lookup order. For this file that means `edtNonMeetFaucetRemark` comes before `edtNonMeetGroundRemark`, so the ordering stays fixed.